Several UI tests each have their own way of waiting for the pay screen to show the order's amount due. That amount is worked out off the main thread. One test keeps a private helper, another inlines the same wait, and a third polls a fragment binding. The tests should share one wait, so they agree and any fix lands in one place.

Today the note-discount test has a private static due(Activity, String). It waits until tvCustomerNeedPay exists on the activity and its text equals the expected amount. The offline-pay test inlines the same await expression for "65,000". WorkingShiftTest instead polls pay.getBinding().tvCustomerNeedPay straight on OrderPayFragment, so it does not look the view up through the activity. All three guard against the same race: the amount due is computed off the main thread, so reading it too early fails at random.

I will move the helper, unchanged, into the Screens test utility as a public static method, and have all three tests call Screens.due. The other choice is to widen the private helper where it sits, but Screens already holds the shared view waits, so it belongs there. Screens needs the TextView import. Its null check on the view comes along with it, and WorkingShiftTest gains that check. The offline-pay test may keep its TextView import, which should get a look.